The sign-in tests each carry the same after-test cleanup. That cleanup wipes the Facebook and Twitter SDK sessions, the support LocalBroadcastManager singleton and Facebook's AccessTokenManager singleton, because Robolectric keeps library statics between tests. LoginTest defines it, and SessionTest and DebugOptionsTest override close() only to call LoginTest.endProcess(). So two test classes reach into a third for shared setup, and any new sign-in test has to repeat the override. The cleanup should live in one place that sign-in tests inherit without extra code.

Right now LoginTest extends SignedInTest and overrides close() with @After. Its close() calls super.close() and then its own static endProcess(). That method nulls the current Facebook AccessToken and the active Twitter session. It then uses reflection to null LocalBroadcastManager.mInstance and AccessTokenManager.instance, so token trackers from earlier Login instances do not leak into later tests. SessionTest and DebugOptionsTest repeat the same override and call LoginTest.endProcess(). The behaviour is correct. The ownership is wrong, because those classes depend on a sibling test class just to reach a helper.

I'll add an abstract base in the login test package that extends SignedInTest. It holds the @After close() override and endProcess(). LoginTest, SessionTest and DebugOptionsTest will extend it and drop their overrides, along with the now-unused imports of After, Field and SignedInTest. I considered pushing the cleanup down into SignedInTest itself. But SignedInTest is probably used by tests that never touch the SDKs, and the reflection names a support-library class that those tests shouldn't need. A JUnit rule would also work, but the existing pattern already overrides close(), so a subclass fits better. endProcess() stays package-private and static, which is enough for the three classes in this package. The order matters: super.close() first, then the SDK state is cleared. No new test is needed. What matters is that each of the three classes still runs the cleanup after every test, so test-order independence stays as it is.